The border-side object's line style and colour fields go by different names in different places: `style` and `color` in some callers, `lineStyle` and `color` in others. The packet header writer, the style-difference check, the border collapser and the worksheet border-sharing code should all use one consistent pair of field names. The point is to make the code easier to read and maintain. Nothing about how borders are written or compared should change.

In this header writer, each enabled option from 2 to 5 reads one border side: side 1, 2, 4 or 8. It ORs that side's `style` into the `styles` short at shifts 0, 4, 8 and 12. It also ORs the side's `color`, clamped to 64, into `colors` at shifts 0, 7, 16 and 23. The packed short is then copied into `data` at `offset`. The logic is fine. The trouble is that the same two values are read as `style`/`color` here and in the collapser and `TextMetrics`, but as `lineStyle`/`color` in `WorksheetCells`. I am renaming the fields to `level` and `state` everywhere in one pass rather than adding getters. Every caller already reads these fields directly, and a half-migrated state would leave two vocabularies behind.

This is a pure rename. The option checks, side indices, shifts, clamp limit and write position all stay as they are. In `WorksheetCells`, `state` is used with `copyFrom`, so it is an object there. I still need to check that `source.clamp` accepts whatever `state` is at this site, the same way it accepted `color`. Every other reference to the old names in the project still has to be updated, including the files not yet looked at. A test should check that the serialized `styles` and `colors` bytes for a style with all four sides set are identical before and after the rename.